The Gerratana index builder stalls partway through a large index. It runs many SPARQL queries against the remote store, and after a number of lookups later queries block indefinitely. We want the builder to run through the whole index and finish without hanging, so that the notes file is produced reliably and can be covered by an end-to-end test.

Every lookup in GerratanaIndexBuilder evaluates a query and reads from its result. The note-matching loop walks each result. The candidate collector does the same. The single-page and page-range lookups take only the first binding, or find none. None of them closes the result. Each open result probably holds an HTTP connection to the repository. After enough lookups the pool runs dry and the next query waits for a connection that never comes back. The early-return lookups are the worst case, because they abandon the result before it is fully read.

I'll close the result explicitly wherever it is used: after the loops, and in both branches of the first-binding lookups. In the branch with a binding, I close right after calling next(), since the binding set should still be readable after the close. An explicit close fits the existing style of the code. Try-with-resources would be tidier, but it depends on the result type being AutoCloseable, which I would still need to check. A test should run the builder as a separate process against a loaded store with several pages and ranges. It should check that the process exits and that the written rows are right.